When a signed-out shopper proceeds to purchase and picks guest checkout, the email form hides the marketing consent choice. The fast registration flow needs an answer there, so guests cannot answer consent and get stuck. The consent group should show under the email, except on the legacy API.

In the branch of RegisterAndLoginFragment that shows the email-only form, I see emailWrapper made visible while registerWrapper and passwordWrapper are hidden. The consents message is hidden, the register-and-login button is shown, and setConsentsVisibility(false) hides the consent group outright. That fit the legacy API. The fast registration, though, expects an answer in the consent group, and with it hidden a guest has nothing to answer. I'll make the visibility depend on the API: setConsentsVisibility(!LegacyApiUtils.useLegacyApi()). I'll add a comment saying why, so nobody puts the unconditional false back. The consentsMessageView stays hidden. I'm not reworking the rest of this branch, because only the consent group is in the way.

A test in BagFragmentTest should cover the whole guest path. It proceeds to purchase from the bag, opens AccountActivity, picks guest checkout and types an email. It then asserts that marketing_consent_decline is present, taps it, and proceeds. Finally it checks that the result carries the GUEST_EMAIL extra with that email. Legacy-API behaviour should stay hidden, but that still needs its own look.